When a user opens the gift panel from a profile card in the world chat, the "point" report for DP_1000004 goes out, but its value is wrong. Our test only checks that the report exists, so this slips through. The report should carry "1004" as its value, and the test should insist on that.

Separately, nothing checks the live service's foreground notification. We want coverage confirming it shows the app title and that tapping it opens the home screen.

Today the world chat fragment hands the gift dialog the string "DP_1000004" as its last argument, where the dialog probably expects a short source code. The report the existing test finds in `AppApi`'s `reports` has kind "point" and key "DP_1000004", which is correct. The test never looks at the value, so a wrong value still passes. Passing "1004" from `WorldChatFragment` is the fix. On the test side, I add a third condition to the same `anyMatch`, requiring the value to be "1004". I keep one matching predicate rather than writing a second assertion, so that a single report has to satisfy all three conditions together.

For the live service, the home screen starts `LiveService` in the foreground. I sign in with `AppDriver`, create the service through Robolectric, and read the last foreground notification from its shadow. The test pins two things. The content title must be "糖音约玩". The saved intent behind `contentIntent` must target `ActivityHome`, because tapping the notification should bring the user back home. If the service stops calling startForeground in onCreate, the notification comes back null and the test fails outright, which is the signal I want. The test needs imports for `Notification` and `LiveService`.

Related tests change alongside this. The red envelope test now expects "已领取" to appear once an envelope is taken, which relies on the fragment redrawing when statuses change. The music search test clicks the first result row instead of matching text that the player line may also show.